Several GUI tests (ReceiveTest, AaFeeTest, BridgeTest) each keep a private copy of the same "find the shown text and tap it like a user" helper, and the copies differ a little. The tests should share one helper, so that taps behave the same everywhere and only one copy needs fixing.

Today each test class has its own `find` that walks the view tree. It skips anything not shown and returns the first TextView whose text matches. Each class then has a tap helper that climbs parents until it reaches a view with click listeners, calls `performClick`, and idles. The copies drift apart: some `find` return `View?`, AaFeeTest's returns `TextView?`, and BridgeTest's `tap` takes an Activity rather than a root view. StartWallet already holds the shared `shownTexts` and `idle` the copies use, so I'll move `find` and `tap` there. `find` returns `TextView?`, the most specific type, and `tap` takes a root `View`.

The call sites then follow. AaFeeTest and BridgeTest keep thin private `tap` wrappers that delegate, with BridgeTest passing `a.window.decorView`. ReceiveTest calls `StartWallet.tap` directly. BridgeTest's manual row climb uses `StartWallet.find`. The imports those files no longer need (ViewGroup, TextView) get dropped. The behaviour stays as it was: the failure message still lists the shown texts, and the parent climb still casts `v.parent as View`, so a view tree with no clickable ancestor fails with a cast error. The existing tests cover this as they run.